The binding classes for the curriculum detail screen and several other layouts still refer to the data binding library through short, unreadable names. The constructors take a `j.l.e` component, views are mapped through `ViewDataBinding.F`, rebinding is requested through `M()`, and the overrides are called `J`, `q`, `A` and `w`. Nobody can tell what these members are for, and they do not line up with the data binding API the project compiles against. These classes should use the library's real type and method names so they build against it and stay maintainable.

In `CurriculumDetailBinding` the public constructor takes a `j.l.e` bindingComponent and calls `ViewDataBinding.F` with four slots and `sViewsWithIds`. The private constructor passes slots 3, 2 and 1 to the base as detailPanel2, divider and masterPanelCurriculumCourse. It then sets `mDirtyFlags` to 1 and calls `M()`. The overrides `J`, `q`, `A` and `w` act as field-change handling, binding execution, invalidate-all and pending-binding checks. I can tell only from what each body does. The names themselves say nothing, and it is unclear why the code uses them.

The fix is to use the library's own names throughout. The component type becomes `androidx.databinding.DataBindingComponent`, view mapping goes through `mapBindings`, and rebinds go through `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The bodies stay as they are: slot count, cast order, dirty-flag values, and `onFieldChange` still returns false. I keep these as real overrides with `@Override`, not wrappers that forward from the odd names. That way the compiler checks each one against the base class, and the data binding runtime actually calls them.

The same pattern appears in `WebViewBinding`, `ActionMessageBinding`, `NotificationListBinding` and `MasterDetailBinding`, so they change together. Their dirty-flag constants differ (4 and 2 in some), and those values must be kept. Probably the base classes and any callers of the old names need the same treatment, and that still needs a look. A test should check that inflating each layout gives bindings with the expected views in the right fields. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.